The delivery settings test covers toggling a category on and off and opening the category's detail screen. It never checks what happens when a user picks a delivery time for a category from its summary field. That flow runs through a time-picker dialog and saves the chosen time into the delivery database, so a regression there would go unnoticed. Extend the existing test so that choosing a time in the dialog and confirming it is verified end to end, including how the stored time is formatted.

The test currently finds the "Idioms" row in the settings list, clicks its toggle checkbox, and asserts that category "3" becomes disabled. It then clicks the row and checks that DeliveryOthersActivity is started. The row's summary field, which probably opens the time picker, is never touched, so the path from dialog to database has no coverage.

I'll put the new steps between the toggle assertion and the row click, so the row is still the one I already hold. I click field_item_setting_summary and take the dialog Robolectric saw last through ShadowDialog.getLatestDialog(), cast to DeliveryTimeDialog. I set hour 6 and minute 5 on its timePicker. Then I confirm by searching the dialog's decor view for a Button whose text matches android.R.string.ok. I'd rather drive the real button than call a listener directly, because that exercises the same wiring a user goes through. This relies on the dialog exposing a timePicker property and using the system OK label, which I still need to confirm in DeliveryTimeDialog.

Picking 6 and 5 means both values are single digits. That pins the zero-padded "06:05" format, which a plain concatenation would get wrong. The assertion reads the row for category_code "3" from getAllDeliveryCategory() and checks default_time. The existing views and click helpers are reused as they are. The only new imports are Button, DeliveryTimeDialog and ShadowDialog.